The WebSocket connector can send only part of a frame, because a non-blocking write may accept fewer bytes than the buffer holds. It also gives up waiting for the connection after three retries, whatever timeout the caller set. On interruption it drops the thread's interrupt status. All three should be fixed.

Today the send path calls channel.write(buffer) once and prints the count. On a non-blocking SocketChannel that call can return early with bytes still remaining, and the rest of the frame is silently lost. I'll loop while buffer.hasRemaining() and add up the returned counts, so the printed total matches what actually went out. A tight loop can spin when the socket buffer is full. Registering for OP_WRITE would avoid that, but it is heavier than this code needs for now. A test should send a payload bigger than a single write accepts and check the peer receives every byte.

The connect loop stops when retry == 3 and ignores timeoutMillions. I'll bound it by Math.max(3, timeoutMillions / 500), so a short or zero timeout still gets three tries. That 500 probably matches the sleep between attempts, which still needs a look. Using >= rather than == is a small guard. In the InterruptedException handler I'll restore the flag with Thread.currentThread().interrupt(), so callers can still see the interrupt.